In the equalizer preset list, a preset whose name is not one of the ten recognised names sometimes shows another preset's icon. A recycled row keeps whatever icon it last displayed. Rows with unrecognised names should show no icon, so the list never shows a wrong one.

Right now bindData in EqualizerAdapter switches on item.getName(), and ivIcon is set only when one of the ten exact, case-sensitive cases matches. With no default branch, any other name leaves ivIcon alone. RecyclerView reuses view holders, so that row keeps the icon it had for an earlier preset. I'll add a default case that calls ivIcon.setImageDrawable(null). Clearing the icon before the switch would also work, but it adds a second write on every row with a recognised name. The default case keeps each path to a single set. I'll also update the comment above the switch so it says what happens with other names.

One edge case still needs a look. If getName() can return null, switching on it throws before the default case is reached. The later null check on setText suggests someone expected null. A test should bind a holder to "Rock" and then to an unknown name, and assert that the drawable is null.